The gains panel no longer matches the library's model. The gain feedback and safety-limit classes now report the motion-stop strategy and the position-limit strategy as differently named enum types, and the panel still builds its combo boxes, "unset" checks and validators on the old types. Bring the panel in line with the model so that it compiles again. The two combo boxes should still list every option, stay disabled while the module reports the unset value, show the current value, validate, and send the chosen value back when gains are applied.

Right now the controller imports MotionStopStrategy and PositionLimitStrategy. It types mStopStrategyChoiceBox and posLimitStrategyChoiceBox with them and fills them from values(). Each box is disabled through a BooleanBinding that compares the module property with a sentinel: MotionStopStrategy.NONE for the gains' motionStopStrategyProperty, and PositionLimitStrategy.Unknown for the safety limits' minPositionLimitStrategyProperty. The validators from ValidationBindings.bindComboValidator use the same sentinels. When gains are applied, the selected motion-stop value goes to gains.setMotionStopStrategy. A single position-limit value drives both the min and the max limit strategy.

The model under the controller has changed. SimpleGainFeedback and SimpleGainFeedbackProperty now hold and return OperatingMode for the motion-stop strategy, with OperatingMode.NONE as the cleared value. SafetyLimits2 returns ActuatorMode for both position-limit strategies and clears them to ActuatorMode.Unknown. The controller's types no longer agree with the values the properties carry, so it has to switch to OperatingMode and ActuatorMode throughout: the imports, the two combo box field types, the local variables in the apply path, the values() calls, and every sentinel comparison.

The main trap here is the disable bindings. isEqualTo on an object property takes any Object. If I changed only the field types and left MotionStopStrategy.NONE or PositionLimitStrategy.Unknown in those comparisons, the code might still compile (if the old types still exist somewhere), but the binding would never be true. The boxes would then stay enabled even when the module reports nothing, and the validators would probably misbehave the same way. So every sentinel has to change as well, not just the spots the compiler flags. The new types already have NONE and Unknown with the same spellings, so the meaning of the sentinels stays the same.

I'm not adding a conversion layer that maps the new enums back to the old ones inside the controller. Java has no type alias. A mapping would double the enum knowledge and could drift as constants are added, and the properties already carry the new types directly. Renaming the usages keeps the combo selection, the property value and the setter argument all the same type. The fx:id fields keep their names (mStopStrategyChoiceBox, posLimitStrategyChoiceBox), so the FXML should not need changes. I still need to check that the setters on the gains object now take OperatingMode and ActuatorMode. I also need to check every other user of the old types, and the firmware mode in the bootloader presenter, which is moving to a renamed type at the same time.

Edge cases. The motion-stop property starts as null and can be set back to null, so the null check in the apply path must stay: a missing selection sends nothing. The position-limit "unset" check still looks only at the min strategy, and the one box still writes both min and max, so those two limits cannot be set to different values from this panel. That behaviour does not change. Because values() now comes from the new enums, the boxes will also list whatever constants they define, sentinel included, just as before.

A test should pin down four things. The motion-stop box is disabled exactly when motionStopStrategyProperty equals OperatingMode.NONE, and the position-limit box exactly when minPositionLimitStrategyProperty equals ActuatorMode.Unknown. Each box's items equal the matching values() list. Applying with a selection passes that same enum value to the motion-stop setter and to both position-limit setters. Applying with no selection leaves those settings untouched.